The response-body wrapper is reachable under a redundant extra name, responses.ResponsePayload, sitting in the middle of its chain of equivalent names. Request classes such as CreateClientRequest refer to it, which makes the hierarchy harder to follow. That extra link should be dropped and everything pointed at the remaining name.

Today CreateClientRequest calls newCall(request).execute() off the main thread. It then stores response.body in a local typed as responses.ResponsePayload, null-checks it and reads string(). ResponsePayload is just one more link between responses.ResponseBody and response.ResponseBody. The top comment lists the chain as responses.ResponseBody, responses.ResponsePayload, response.ResponseBody and so on. I want to collapse that link. The field response.body is probably declared as something at or below responses.ResponseBody. Typing the local as responses.ResponseBody should therefore accept it, and string() should still resolve through the chain, but I'll confirm both.

I'm retyping the import and the local rather than using var or leaving ResponsePayload as a deprecated alias. Keeping the alias would leave the chain as long as it is now. Other users need the same edit. Those include ClientAnalysisCacheRequest, HealthCheckReportRequest, LoginWithCodeRequest, response.ResponseBody's extends clause and the top comment. I'll search for any leftover ResponsePayload references. A test should confirm the project compiles and that a non-null body still yields its text.